The article screen shows the news header and body paragraphs, but subtitles inside an article body are not shown as subtitles. Readers lose the article's structure. Subtitles should appear in the body as their own headings, and a level-2 subtitle should be the large one.

Today NewsDetailFragment builds its list from a delegate adapter. It has the header delegate, the paragraph rendering, a poll delegate that binds PollModel, and PlaceholderAdapter as the fallback. A SubtitleModel block in the body matches none of these, so it probably falls through to the placeholder instead of showing its text. I will add another AdapterDelegate that checks for SubtitleModel, inflates an item_news_subtitle layout with a tvSubtitle TextView, and binds through a NewsSubtitleViewHolder. This follows the poll delegate's pattern rather than folding subtitles into the paragraph adapter, which keeps each block type separate.

The view holder still needs a look to confirm it sizes text by subtitle level. ArticleTest should assert that the subtitle's text appears in the list and that a level-2 subtitle's size is 24sp, measured as textSize divided by scaledDensity. The class comment should also mention subtitles.